Tapping the delete icon in the district search screen during checkout does nothing. The handler that should clear the search is parked in a holding class outside the build, because it refers to views the district search binding does not have. After a tap, the query should be empty, the delete icon hidden and the results hidden, so the screen goes back to its empty-search state. Without this, users have to erase a query by hand, and stale results stay on screen.

ViewClickListener dispatches on a kind number. Right now the branch that finishes CustomObneVioCenter falls straight into the return before case 18, so kind 17 has no branch of its own. The district search clear logic exists only in UncalledViewClickListener. That copy reads searchText, clearButton and resultGroup, and FragmentDistrictSearchBinding has none of those. The binding does have searchInput and ivDelete, which fill those first two roles. It has no group for the results list, though, so I'm adding a resultGroup field bound to R.id.result_group. That means a new constructor parameter and an extra id in inflate, placed after search_input so the views array indices shift consistently.

I'm moving the case into ViewClickListener and pointing it at searchInput, ivDelete and the new resultGroup, not adapting the holding-class copy where it sits. That class exists specifically for kinds nothing builds. Once 17 works it doesn't belong there, so I'm deleting its case 17, the imports only it used, and 17's mention in the class comment. The new branch keeps the original pattern: it fetches getBinding() fresh for each of the three steps and null-checks each one, so a binding that has already been torn down skips the remaining steps instead of throwing. Text is cleared with setText(null) through a TextView reference, and both the delete icon and the group are set to GONE (8).

A few things still need checking. The fragment_district_search layout has to actually contain a result_group id, because inflate throws "Missing required view" when any id is missing. I also need to confirm that DistrictSearchFragment really registers its delete icon with kind 17. A test should inflate the screen, type a query, tap the delete icon, and then assert that the input is empty and that ivDelete and resultGroup are both GONE. A second case should tap after the binding is released and confirm nothing throws.